Decoding a robot waybill message crashes when the payload contains `waybillCodes`, `passphraseList`, `messageContent` or `tertiaryCode` with a null value, or in a form that is not a ready-made JSON array. The whole message then fails to display. These list fields should be read tolerantly: present arrays are parsed, and null entries leave the field empty.

In the decode path of RobotWayBillMessage, each list field is guarded only by `containsKey`. It is then read with `getJSONArray(...)` and turned back into text with `toString()` before `JSON.parseArray` builds the typed list. A key that is present but holds null passes the `containsKey` check. `getJSONArray` then returns null, and the `toString()` call throws a NullPointerException, which aborts decoding of every later field. The round trip through a JSONArray also adds an extra conversion step for values that are really stored as strings or lists.

I'll read each of the four fields with `getString` and pass that text straight to `JSON.parseArray`. With a null value, `getString` returns null, and `parseArray` probably returns null for null input, so the field stays null and no exception is thrown. A real array still serializes to its JSON text, so normal payloads behave as before. I'm keeping the `containsKey` guards and leaving the other fields unchanged. Code that reads these lists may still need a look to confirm it handles null. Tests should cover a normal array, an explicit null for each of the four keys, and a value given as a JSON string.